Several test bases each carry their own copy of the same OkHttp code that calls the replacement server, plus their own way of logging a user's IM client in. The chat test base goes further and sends one value under both the IM-session and app-token headers. Tests should make these calls one shared, consistent way, so the copies stop drifting apart and each call carries only the header it means.

In ChatCase, `call` builds an OkHttp request. When a session is given, it sets that one value as both `X-Im-Session` and `token`. It posts JSON when there is a body, wraps any exception in a RuntimeException, and returns the response's `data` element. `peerCall` uses `call` to log the peer in at `/im/login`, pulls the token out, and calls again with it. GroupCase's `api` and private `post`, and GoodDetailTest's `im`, repeat the same request code with small differences. I am moving the request into AppTest as `http(path, header, value, json)`, which returns the raw body, and adding `imLogin(user)`, which returns the session. Then each base only parses what it needs. I am not keeping the double-header trick: it hides which credential an endpoint really checks.

After this, ChatCase's `call` sends only `token`, and `peerCall` sends only `X-Im-Session` with the session from `imLogin(peer)`. Both still return `data`. The risk is any caller of `call` that passes an IM session and relied on the second header. Those callers still need a look, and probably have to go through `peerCall` instead. Exceptions now surface as UncheckedIOException for I/O failures. The okhttp imports MediaType and RequestBody leave ChatCase. The existing chat tests should still pass, with peer actions reaching the IM endpoints and app calls the token-checked ones.